The generated binding classes for our layouts do not agree on their types. LoadingCardsBinding takes a BindingComponent and a LifecycleProvider. Sibling bindings use BindingLifecycleOwner or LifecycleHost for the lifecycle parameter. Toolbar title and icon setup is spread across BindingUtils and ButtonBindings, under several different method names. Every binding should instead accept the standard AndroidX data-binding component and lifecycle owner types, and should use one shared set of toolbar adapters. That makes the classes interchangeable with framework code and stops them drifting apart.

LoadingCardsBinding has two constructors, the public one and the private one that takes the bindings array, and both take a BindingComponent. Its override p, which forwards the lifecycle to the included toolbar, takes a LifecycleProvider. During the static-content bind it sets the toolbar title through BindingUtils.setToolbarTitle. The sibling bindings use yet other names for the same ideas: BindingLifecycleOwner, LifecycleHost, and the toolbar calls bindToolbarTitle, bindText and bindIcon. Because these types and helpers do not line up, the override and constructor signatures cannot match one shared contract.

I'll standardize on androidx.databinding.DataBindingComponent and androidx.lifecycle.LifecycleOwner, and I'll route every toolbar title and icon call through ToolbarBindingAdapters. Another option would be to keep the local aliases and bridge between them, but that keeps the inconsistency alive. Using the framework types means ViewDataBinding.mapBindings, and the j helper the siblings call, receive exactly the type they are meant to work with. In LoadingCardsBinding I only change the parameter types, the imports and the one title call. The resource id and the toolbarBinding argument stay as they are, and so does the 0x212L flag branch. The p override still calls super.p and then toolbar.p with the same owner.

BaseBinding4's constructor and p signature probably need the same change, or the super calls won't compile. ToolbarBinding.p also has to accept a LifecycleOwner. ToolbarBindingAdapters must provide setToolbarTitle and setToolbarIcon with the signature these call sites expect. A test should build the binding, attach a LifecycleOwner, and check two things: that the toolbar receives the same owner, and that the toolbar title resolves to R.string.compte_toolbar_title after a full bind.